The code that imports asset snippets into files is hard to follow because of its names. The pending asset and the overwrite flag are called `temp` and `checkt` in `GetFiles.copyFile` and `nextStage`, and also in the `DataHolder` fields that carry them to the dialog listener. Neither name says what the value means. Other names in the project have the same problem: the keyboard handlers are named `Coloring` and `noColoring`, and some button and table variables are misnamed. A maintainer should be able to read the asset import flow and the keyboard routing without tracing every caller. Behaviour must stay exactly as it is.

`copyFile` stores its two arguments in `DataHolder.temp` and `DataHolder.checkt` and then shows an "overwrite?" dialog. The dialog's positive button reads those fields back and calls `nextStage`. In `nextStage`, the boolean decides the target. When it is true, the asset overwrites `DataHolder.file_name`, which is treated as a full path if it contains '/' and otherwise is placed under the HTMLe directory. When it is false, the asset is written to a file named after itself. The finally block then checks `DataHolder.temp` against the three menu snippet names and chains one more `copyFile` for the matching stylesheet.

The problem is purely about names. "temp" suggests a throwaway string, but it is the asset name that the chain check depends on. "checkt" hides that the flag means "write into the current file". I will rename the pair to `asset` and `toCurrent` everywhere: the parameters of `copyFile`, the `DataHolder` fields, the parameter of `nextStage`, and the finally-block comparisons. I thought about dropping the `DataHolder` fields and letting the listener capture the parameters directly, since they are effectively final. That would change how state is stored, and the existing comment gives the listener's deferred read as the reason the fields exist. So I keep the fields and change only their names. The comment describing the chain needs to mention `DataHolder.asset` so that it stays accurate.

The chain still stops after one step because the nested `copyFile` overwrites `DataHolder.asset` with the CSS name, and a CSS name never matches a snippet name. Renaming the field does not affect that. Every reference has to move together, or the build breaks. I still need to check whether any callers of `copyFile` or readers of the `DataHolder` fields outside these files use the old names.

I will apply the same cleanup in the other files. `Coloring` becomes `typeInEditor` and `noColoring` becomes `typeInPage`, with `onKey` updated to match. The JavaScript interface parameter `cx` becomes `code`; only the Java parameter name changes, not the method names the page calls. `btn_clear` and `btn_h` become `btn_undo` and `btn_run`, `TABLE_CONTACTS` becomes `TABLE_FILE_NAMES`, and two comments get touched up. The SQL table name string stays "mfile_names", so existing databases are unaffected. A test should pin down three things: answering yes with `toCurrent` true overwrites the current file; importing `smenu1.txt` triggers exactly one follow-up prompt for `menu1style.css`; and that follow-up writes a file named after the stylesheet.